Saving a new diet plan from the create-diet-plan screen shows the confirmation toast, but the plan does not appear to end up in the database. Newly created plans should actually be stored, so users don't lose what they entered.

Both save paths in CreateDietPlanActivity run the write through database?.workoutDao?.update(dietModel) and then switch to Main to show a Toast. One path is the nested else under the duplicate-handling check, where the comment says the entry is removed from the list only after the write. The other is the outer else. The model built on this screen is probably a fresh row. An update call only touches rows whose primary key already exists, so for a new plan it matches nothing and writes nothing. The toast still appears because nothing checks the result. Switching both calls to workoutDao.insert(dietModel) makes the new row actually get written.

I'm changing both branches, not just one, because they build and save the same model. I still need to check the insert method's conflict strategy in the DAO. If dietModel can carry an id that already exists, for example when editing an existing plan, an abort-on-conflict insert would throw. In that case I would want replace semantics.

A test should create a plan through each branch and then assert that a DAO query returns it.